The fake photo album that the host app is launched with ignores paging. When the app's picture picker asks the album for one page at a time, it gets every entry on every request. The picker then shows repeated photos, or keeps loading. On Android 11 and later, the picker asks through the Bundle form of query and puts the page in the arguments, and that request is probably not answered with just a page either. The album should return exactly the requested page, whichever way the request is made, so that picking photos in the host works as on a phone.

Today `Album.query` builds a `MatrixCursor` from `entries`. It narrows the rows only by the id in the last path segment, if there is one. The sort-order string `o` is otherwise ignored, so a picker that appends "limit n offset m" to it gets the whole album on every page. The Bundle-taking `query` is not overridden. Whatever the base `ContentProvider` does with `QUERY_ARG_SQL_LIMIT`, it probably never reaches this code as a page, and that still needs a check.

I'll keep one place that does the paging. In the string path, I look for "limit (\d+) offset (\d+)" in `o` and turn it into the range from m until m+n. That range is applied by index after the id filter, so an id lookup combined with a page still behaves sensibly. The Bundle override then only forwards to the string query, using "limit " plus the `QUERY_ARG_SQL_LIMIT` value, since pickers put "<n> offset <m>" there. This is simpler than parsing two separate formats. In the Bundle path, selection and sort order are dropped. That is fine while the album has no ordering of its own, but it is worth knowing.

There are some edge cases. A limit with no offset does not match the pattern, so it returns everything. An offset past the end returns an empty cursor, which is what ends paging.

Tests should cover three cases: a string query with "limit 2 offset 1" yields entries 1 and 2, a Bundle query with "2 offset 2" yields entries 2 and 3, and a query with no limit still returns all entries.